When no BlackBerry Tablet SDK is installed or configured, saving a project's permissions fails badly. The lookup comes back empty and the code then dereferences it. The save should instead report a clear "missing SDK" error and leave the project's bar-descriptor.xml untouched.

In persistPermissions, the definition asks for the SDK and, if that yields nothing, falls back to IBlackBerryTabletSDKDescriptor.IRegistry.INSTANCE.getSDK(BBTAIRSDK.KIND, null). It then calls sdk.getBlackBerryTabletXML straight away. If the fallback also finds no SDK, the result is probably a NullPointerException rather than a meaningful failure. I'll add a second null check after the fallback and throw a CoreException. Its status will come from BlackBerryTabletPlugin.createStatus, using the existing "BBTLaunchHandler.missingSDK" message from the launching Messages, so users see the same wording as in the launch flow. Reusing that message avoids adding a new string. Throwing is better than silently skipping, because callers already deal with CoreException.

For the test, I'll write an installer conf with no version or location, reload the installed SDK, and call persistPermissions. I'll then restore the "1.0.1" conf at TestSDK.LOCATION and check that the descriptor still lists only access_internet and play_audio. That confirms the failed save left the file unchanged. Whether the call in the test really throws, and how the test handles that exception, still needs a look. The test also has to restore the SDK config, or later tests will run against a broken environment.